In the window classes that buffer their drawing, the fields holding the RectTracker and its TrackerOwner are called camera and cameraState, even though they have nothing to do with a camera. They track hit-test regions. The misleading names make the hit-testing and redraw code hard to follow. The fields should be renamed to describe what they hold, with behaviour left exactly as it is.

FrameBufferedWindow and RootWindowGroup each build a RectTracker from a TrackerOwner in their constructors. During drawing they call releaseAll on the owner and pass the tracker to each child's hitTest. FrameBufferedWindow also calls setRect with clipBounds on a redraw, and restarts its backwards scan over the children whenever a child's hitTest returns true. Nothing there is camera-like, so I want the names tracker and trackerOwner, matching the types RectTracker and RectTracker.TrackerOwner. I'm renaming the fields rather than adding comments, because the names appear at every use site and that's where the confusion happens. I'm keeping the public visibility and the construction order, since the change should be purely nominal.

Both classes use the same pair of names, so I rename them together to stay consistent. Because the fields are public, other code may read camera or cameraState directly. I still need to search the project for such uses, including subclasses, before I call this finished. The compiler will catch any that I miss. No test should change its expectations. Existing hit-test and redraw behaviour, including the restart-on-change scan, should pass unchanged, which confirms the rename is behaviour-neutral.